The conversation search screen still calls helpers by their old names and from their old packages. It uses the unclear `KeyboardUtils.k` to dismiss the keyboard. It takes the click and text-change extensions from the `view` and `text` packages, and it checks group membership through `TopicSpanFactory`. The other search and import screens are being moved onto shared helper names, so this screen would no longer line up with them and probably would not build. It should use the same keyboard-hiding, click, text-change and group-lookup helpers as its sibling screens. Its behaviour must stay the same: cancel hides the keyboard and closes, item taps hide the keyboard, and group results are still filtered by known groups.

Today `SearchMessageActivity` builds a search header over the results list. Its cancel button calls `KeyboardUtils.k` on the input and then finishes. Its item click listener calls `KeyboardUtils.k` before passing the tap to the adapter. When results arrive, it walks them with an iterator and removes any GROUP conversation whose targetId `TopicSpanFactory.get().hasGroup` does not recognise. All other conversation types pass. Click and text-change handling come from the `view.onClick` and `text.onTextChanged` imports. The sibling search screen is moving to `extension.onClick`, `edittext.onTextChanged`, `contact.GroupInfoManager` and `KeyboardUtils.hideSoftInput`, so this file has to follow or it will drift, or fail to compile once the old helpers go.

The fix is to swap the imports and call sites and leave the logic alone. I could keep `TopicSpanFactory` for the group check, but the code suggests why not. That name describes text spans and says nothing about group membership, and the other search screen already uses `GroupInfoManager` for the same lookup. So the import, the call and the comment above the filter should name `GroupInfoManager`. I assume its `get().hasGroup(String)` has the same signature and meaning, but I still need to confirm that. The lookup key stays the targetId passed through `toString()`, and a null targetId still becomes the string "null". The KeyboardUtils import still points at `com.blankj.utilcode.util`, so I should check that `hideSoftInput` takes a View there, as the sibling screen's calls suggest. I'll also drop the stray blank line after the imports.

A test should check three things. Tapping cancel hides the keyboard and finishes. Tapping a result hides the keyboard and still calls `onItemClick`. Group conversations unknown to `GroupInfoManager` are removed while private chats stay.